The Wind native ad renderer (NativeAdViewHolder2) no longer lines up with its shared base class, NativeAdRenderer. The base class now names its ad-data field `data` and uses a different set of overridable method names. AdListener's error callback is now `onAdError`. This renderer still uses the old field and method names, so it does not build. It should be brought in line with the new base-class and listener contract so it compiles again. Each value it hands out (title, description, CTA text, icon, cleanup, flag) should land in the same slot the Baidu renderers already use.

Right now this renderer reads the ad through a field called `adData`. It overrides getDesc, getAdTitle, getCtaText, getHeadline, getIconUrl, destroy and isExpress. On a WindAdError it calls `onError` on an AdListener. The sibling Baidu renderers have each been moved off their own field names (`response`, `ad`, `nativeResponse`) onto a single `data` field, which their constructors now pass to super. Their overrides are now getIconUrl, getImageUrl, getAdvertiser, getSourceName, getAdId, isVideo and so on. So the base class has a new field name and a new abstract-method set, and this class still targets the old ones. Its @Override annotations and field references will not resolve.

The fix is mechanical, and I want it to stay that way. Every `adData.` becomes `data.`: in getAdPatternType, bindViewForInteraction, bindImageViews, bindMediaView and the null check before destroy. The error path calls `onAdError` instead of `onError`. The `instanceof AdListener` check and the onFeedbackWithOtherId fallback stay as they are.

For the overrides I follow the slots the Baidu classes already fill, so every renderer feeds the consumer the same way. Description goes out through getIconUrl, as in BaiduNativeAd2 and BaiduNativeAd3. The icon URL goes out through getImageUrl. Title goes out through getAdId and also through getAdvertiser, replacing the two methods that both returned the title. CTA text goes out through getSourceName. destroy becomes release, with the same try/catch around the SDK's destroy. isExpress becomes isVideo and still returns false. I could add adapter methods or keep old names as extra public methods. But that leaves two vocabularies side by side and does nothing for the @Override errors.

One thing needs care. The class now defines getIconUrl twice in intent: the old getDesc becomes getIconUrl, and the old getIconUrl becomes getImageUrl. I have to rename both together, or I end up with a duplicate method. The `hasVideo` field and the media binding are untouched. Note that isVideo returns a constant false while the video branch still depends on `hasVideo`. Callers of the old methods elsewhere in the project, and the base class's own abstract list, still need a look to confirm nothing else is missing. A test should build this renderer with a stub WindNativeAdData and check that getIconUrl returns the description and getImageUrl the icon URL. It should also check that getAdId and getAdvertiser return the title and getSourceName the CTA text. Finally it should check that release calls the SDK's destroy and that an ad error reaches AdListener.onAdError.